The marshallers implement and take types with unclear names, `v1.n_2` and `v1.p_2`. A reader cannot tell what contract `BannerMarshaller` fulfils or what its writer argument is. The marshallers should refer to those types by readable, descriptive names, so the code is easier to follow and maintain.

`BannerMarshaller` implements `n_2` and overrides `a(p_2 writer)`. Its body writes `model.typename` into `CourseFragment.Profile.FIELDS[0]` and `model.fullName` into `FIELDS[1]` by calling `writer.h`. The names `n_2` and `p_2` say nothing about their role. From how they are used, they are the Apollo response field marshaller and the response writer, so I am pointing the imports at `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter`.

The method names `a` and `h` stay as they are. Renaming them would ripple into every caller and implementor. I only change type references and leave the field writes untouched.

The many sibling marshallers have to change in step, and so does the `t1.r_2` field array in `TupleWriter`, which becomes `ResponseField`. I still need to check that the renamed interfaces really declare `a` and `h` with matching signatures. A compile plus an existing marshalling test should confirm that `typename` and `fullName` still land in slots 0 and 1.